The tip dialog still uses the old setter-call style to flag cancellation and to register the number keyboard's key listener. The shared dialog base and keyboard now expose these as Kotlin properties, so the dialog no longer fits them. It needs updating, with the close, confirm and key handling behaving exactly as before.

Right now `ReceivedTipDialog` calls `setCancel(true)` before dismissing on close. On confirm it calls `setCancel(false)` so that dismiss reports only the success result. It also hands `nkKeyboard` a trailing lambda through `setBackListener`. The base dialog now probably exposes the flag as a `var isCancel`, and the keyboard a function-typed `var backListener`. Kotlin callers cannot call a Kotlin property's accessor by name, so I switch to property assignment. I won't add `setCancel` wrapper functions, because they would probably clash with the property's own JVM setter.

The semantics stay the same. `logicLock` still guards confirm, the flag is still set before `dismiss()`, and `callback` still gets `(true, false, outputDollar())`. `BreakEarlyDialog` and `BreakInDialog` need the same fix, and `BreakInDialog` also uses `AttendanceModelImpl.instance`. Tests should pin down three things: close reports a cancel, confirm fires the success callback once with no cancel, and "-1" key actions are still ignored.